The card's image is loaded through a raw numeric resource ID. If drawable IDs shift when resources are added or removed, the card can show the wrong image or crash at runtime. It should reference the intended arrow drawable by name, so the build keeps that reference correct.

CardContent returns a content lambda that draws, among other things, an Image sized to 185.dp whose painter comes from painterResource(2131230985). That integer is an aapt-assigned drawable ID. These IDs are not stable across builds: adding, removing or renaming any drawable can renumber them. When that happens the literal silently points to a different resource, or to nothing, which throws at runtime. Nothing at compile time catches it. The drawable this should point to is ic_arrow_forward, so I reference it as R.drawable.ic_arrow_forward and import app.R. That way the compiler checks the reference and the value follows the generated ID.

I keep contentDescription null. The existing comment says the emoji and title texts carry the meaning, so accessibility behaviour does not change. The size modifier also stays as it is.

I should confirm that app.R is the module's actual generated R package and that ic_arrow_forward exists as a drawable. I should also search the project for other raw resource integers. A Compose UI test or screenshot test rendering CardContent would pin down that the arrow appears.